Free-shipping banner helpers live on a `BannerViews` object, so every caller writes `BannerViews.bindBanner(binding, banner)` or `BannerViews.showBannerFragment(...)`. That is awkward and not idiomatic Kotlin. Callers should bind a banner straight from its binding and show the banner fragment with a plain call, with the same behaviour.

Right now `FreeShippingBannerFragment` handles `BannerState.BannerFetched` by calling `BannerViews.bindBanner(it, banner)` on the non-null binding. `ProductListAdapter` uses the same call for its embedded `binding.banner`, and `HubPageFragment` goes through `BannerViews.showBannerFragment` with named arguments. The object adds only a namespace. I'll turn `bindBanner` into a top-level extension on the banner binding in the `freeshipping.banner` package, and `showBannerFragment` into a top-level function. Call sites then import `freeshipping.banner.bindBanner` or `freeshipping.banner.showBannerFragment` and drop the `BannerViews` import.

I'm not keeping a forwarding object, because the callers can be migrated together and two entry points would drift apart. In this fragment the `binding?.let` null guard stays in place, so a destroyed view is still skipped. `hideBanner()` and `Hidden` handling don't change. Other `BannerViews` users elsewhere in the project still need checking. A test should confirm that binding a fetched banner fills in the same views as before.